The text pane misbehaves in several ways. Tabbing forward or backward from it into an attached table that has no rows fails, because the pane tries to select a row that does not exist. Changing the corner radius reshapes only the normal border, so the red error border keeps its old rounding and looks mismatched. The "text changed" flag also lags one keystroke behind, so a single edit is not reported and an edit that is undone is still reported. Focus should move into empty tables cleanly, both borders should follow the radius, and the flag should match the current text.

When focus moves backward into a cybTable, the pane scans columns from the right and calls isCellEditable with getRowCount() - 1 as the row. It then calls setRowSelectionInterval with that same index. When the table is empty, that index is -1. The editability probe is then asked about a row that does not exist, and the selection call is given an out-of-range interval, which most likely throws. Forward traversal has the same problem: it selects cell 0,0 unconditionally. I plan to guard each of these places on getRowCount() > 0. In the backward case I put the row check into the loop condition and also in front of the row selection, so an empty table is skipped while the rest of the focus handling stays as it is. Someone still needs to look at the column selection that depends on the scan's result, to confirm it is not reached with a bad index when the scan never runs.

setRadius rebuilds bord with the new radius but leaves errorBorder alone. The existing comment says errorBorder keeps the radius it was created with. So after a radius change, switching into the error state gives a border with different rounding. The fix is to rebuild errorBorder next to bord, using RoundedBorder(radius, red), before roundedBorded reapplies the style. I do this instead of building the error border lazily at display time because it keeps the same pattern already used for bord.

isTextChanged is recomputed in keyTyped, but the key-typed event is delivered before the document is updated. getText() therefore still returns the previous content, and the comparison with oldText always describes the state one key earlier. Moving the same check, still gated on isEnabled() && isEditable(), into keyReleased means it runs after the edit has been applied. keyTyped then becomes empty. The comment in setText that names the consumer of oldText has to be updated to point to keyReleased. One caveat: a key held down with auto-repeat only updates the flag on release. That is acceptable because the flag is still correct once the key comes up. Edits made without the keyboard, such as pasting from a menu, were not tracked before and still are not.

Tests should cover several things. Tabbing forward and backward into a cybTable with zero rows must not throw. A table that does have rows must still get the same selection as before. After setRadius, the error border's radius must match the new value. Typing one character into text that was set through setText must make isTextChanged true right away, and deleting it again must make the flag false.